The group card on the groups tab declares itself as a composable lambda type and overrides that type's invoke. The Compose compiler probably does not accept a composable function type as a supertype, so the card likely keeps the app from building. Every button and text field on the card also has its handler written inline in the card body. I want the card to be an ordinary class that callers invoke explicitly with the column scope. Its handlers should be named, self-contained pieces. What the user sees and what each button does must stay exactly as it is today.

GroupsScreenCardContent holds the group, the store, the screen's shared MutableStates and the context. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke taking a ColumnScope. Inside, it draws the group's name, subject, grade, schedule and fee. It adds three text buttons, for students, edit and delete. When the card is expanded it lists the group's students, each with a parent-report button and a delete button, followed by two fields and an add-student button. Every handler is a lambda inside the body that captures the class's fields.

The supertype is the root problem. Extending a composable function type is probably what the Compose compiler objects to, so I drop it. I keep invoke as a plain `operator fun` marked @Composable, with the same ColumnScope parameter. A caller can still write the call-style invocation and pass the scope. Whatever places this card, probably inside a CardBox content lambda, still needs a look: it must now call the object with the scope rather than pass the object where a lambda is expected. GroupsScreen only calls GroupsItemContent(...)(this, i). The chain from there down to this card is a place to confirm.

At the same time I move the handlers out into small named action objects. TBtn takes `() -> Unit` and Field takes `(String) -> Unit`, so each object has to satisfy one of those shapes. Keeping the lambdas inline would work. Pulling them out keeps the card body purely about layout and lets each behaviour be checked on its own.

The behaviours must carry over exactly. The students button hides an open group by storing 0L, not null, and otherwise stores this group's id. Any value other than the id hides the list, so 0L and null both mean closed. Edit sets editing to the group and copies name, subject, grade, days and time into the shared form states. It turns monthlyFee into text with toString. The parent-report button calls sendParentReport with the context, store and student. Both delete buttons go through store.deleteGroup and store.deleteStudent. Add-student runs only when both fields are non-blank, so whitespace-only input adds nothing and leaves the typed text alone. On success it adds a Student with this group's id and then clears both fields. Btn's onClick sits after two defaulted parameters, so I pass it by name.

A test should pin down several things. The toggle moves between the group id and 0L. Edit fills all six form states, including the fee string. Add-student with a blank or whitespace name or phone changes neither the store nor the fields. A valid add inserts one student with the right groupId and empties both fields. The two field setters write exactly the typed text. The delete and report buttons reach the store and sendParentReport with the right group or student.